The shared number-formatting helper and the API callback base class have been consolidated, and the trade history screen still uses the old entry points. It uses the separate price and signed-amount formatters, and it overrides the old result hook on the API callbacks for history orders, net records and overnight fees. This screen should use the unified helpers and callback like the rest of the app, so that the project builds against a single formatting and callback API. What users see must not change: prices keep their product precision, P&L keeps its sign with two decimals, and the overnight-fee rate keeps one decimal.

The order and record binding in this fragment formats values with NumberFormatUtil in three ways. It uses formatPrice(pc, value) for the filled price, the order price on the cancelled and state-13 branches, and the cost and deal prices of net records. It uses formatAmount(true, 2, pnlUSD) for the P&L. It uses formatPrice(1, percentage) for the overnight-fee rate after the "万" prefix. The three loaders, for history orders, net records and overnight fees, override onResult on their ApiCallback. The neighbouring code already uses NumberFormatUtil.formatDecimal(precision, value) for prices, and the helper set is being collapsed. The price helper folds into that decimal formatter, and the sign-aware one becomes its own call. So this file has to move over, or it stops compiling.

I will change each formatPrice call to formatDecimal with the same precision and value arguments. That covers WebSocketConfig.getPc(productCode) for orders, the cached pc for records, and the literal 1 for the rate. This relies on formatDecimal behaving as formatPrice did: a fixed number of decimals equal to the precision argument. I should confirm that it does no thousands grouping or trimming that formatPrice lacked. The rate comment promises one decimal place, so formatDecimal(1, …) has to produce exactly that. The P&L call keeps the arguments (true, 2, pnlUSD) and moves to the signed formatter. I need to check that the boolean still means "show a plus sign for positives". Otherwise gains would lose their "+" while the green or red colouring stays as it is.

The formatValue call for the overnight-fee average price already matches the consolidated API, so I will leave it alone. I am not touching the colour logic, the cost-price formula, or the cancel and filled quantity text either.

The callback rename needs the most care. The comments in loadHistoryOrders and loadNetRecords say the token and device-key handling runs before isSuccess is checked, so failed responses also update the stored token. The overnight-fee loader also calls showNoDataText, finishRefresh and setEnableLoadMore(true) at the top of the hook. If the renamed onSuccess fires only on successful responses, this renaming would change behaviour. Tokens would stop updating on failures, and the refresh indicator could stay spinning after an error. So before I swap onResult for onSuccess, I have to read the new ApiCallback. I need to know whether onSuccess still receives every parsed response, as onResult did, or whether a separate failure hook now exists that this file would also need to override. The comments in this file describe the dispatch, so they should stay true after the change.

The other call sites are being moved in the same sweep: formatNumber and formatText in the chat screen, formatPercent in the hold pager, and formatCurrency in recharge. A project-wide search for formatPrice, formatAmount and onResult should leave no stragglers once this file is converted. After that the old names can be removed from NumberFormatUtil and ApiCallback.

For tests, I would pin the rendered strings rather than the calls. A price with product precision 2 should render as before. A positive pnlUSD should keep its leading sign with two decimals, and a negative one its minus. An overnight percentage should show one decimal after "万". On the callback side, a failed history-orders response should still update the stored sequence token, and a failed overnight-fee call should still finish the refresh and re-enable load-more.